The two renderer classes have confusingly swapped names: the per-frame scene renderer that the activity owns and the static drawing helper that holds shared screen state. They should carry names that match their roles, with every caller, including touch handling, updated so behaviour does not change.

Right now the touch listener splits the screen on `ACTION_DOWN`. If `event.getX()` is strictly less than half of `SceneRenderer.screenWidth`, it sets `activity.renderer.dragging`. Otherwise it sets `activity.renderer.pendingTap`. The split is unchanged by the rename. But once the names are swapped, the static screen width should probably be read from `Renderer`. The activity's `renderer` field becomes a `SceneRenderer` instance, built as `new SceneRenderer(this, uiHandler)`. So this file needs only its import and the static reference pointed at the new holder of `screenWidth`.

I am swapping the names rather than adding a third name so that callers elsewhere keep a clear meaning. `ColoredMesh` and the mesh classes use static `Renderer` helpers. `GameMessageHandler` touches `SceneRenderer.frameCounter`. I still need to check that `dragging` and `pendingTap` live on the renamed scene renderer and that no stale import remains. A test should pin that a press just left of the midpoint starts a drag and a press at or right of it only flags a tap.